Several workbook operations leave change records and application state inconsistent. After inserting or moving sheets, the recorded index is computed differently from every other record, and is wrong when the target is the last position. If deleting sheets by index fails, the application stays disabled. Removing sheets fires a removal notification that other listeners probably already handle. Row height and format clearing write their "before" records after the work is done, so anything replaying or observing them sees the wrong order. All records should be encoded and ordered consistently, and a failed deletion should leave the application usable.

I am fixing several small ordering and consistency problems in Workbook that all affect how changes are recorded or notified. In the sheet insertion path, the record suffix is built with String.valueOf(nextIndex - 1). Every other record here goes through CellOps.encodeIndex, and the raw minus-one value ignores the terminal case, where the real target is ids[0] rather than a position derived from nextIndex. I will encode the index with CellOps.encodeIndex and pick ids[0] when terminal is set, nextIndex otherwise, so the recorded index matches the sheet that was actually touched. I still need to check how RangeCodec.recordChange consumers decode this suffix, so the unshifted nextIndex is what they expect.

In the deletion-by-index method, appSystem.setEnabled(false) is called before deleteSheetsByIndex(ids), and on failure the method returns false without re-enabling. That leaves the whole application disabled after a harmless failure. I will re-enable it before the early return. Re-enabling in a finally block would be the alternative, but the success path probably re-enables at a specific later point after its own work, and I do not want to change that timing.

In the removal path, when hasPageIndex() is false, AppContext2.notifyRemoved(document, sheets) fires alongside refreshDependents and cancelCutAndReset. I believe the removal is probably already announced elsewhere in the flow, so this produces a duplicate notification. I will drop it. Before doing so I need to confirm the other notification really covers this branch, otherwise listeners would miss the removal entirely.

The two "before" records are the main ordering bugs. In the row height method, RangeCodec.recordBefore runs after every selected sheet has called setRowHeights, and the comment even says "after". A before-record written after the heights change captures post-change state. I will move it to the top of the try block, still gated on redo, and reword the comment to say it runs before any sheet applies heights. In the clear-formats path, RangeCodec.notifyBefore is called after notifyAfter, which is plainly backwards. I will call it right before collectFormatClearResult builds the command, and keep notifyAfter where it is. The early return when there is nothing to clear stays ahead of it, so no before-notification fires without a matching after. Tests should check that the terminal insert records ids[0], that a failed delete leaves the app enabled, that row-height before-records hold the old heights, and that format-clear notifications come before-then-after.